When the user follows no themes, the "my article themes" page shows the recommendation list but keeps showing the previously followed themes. A loading indicator also stays on screen after the themes request fails. The followed list should empty, and loading should end on error.

In the themes response handling, when `themeData` is null or empty, the code shows `emptyRecyclerView` and refills `followedRelationThemes` from the relation response. It never touches `followedThemes`, which the comment says is deliberate. So after a user unfollows everything, or the account changes, `mainRecyclerView` still shows the old followed entries alongside the recommendations. I want this branch to clear `followedThemes` and call `notifyDataSetChanged()` on `mainRecyclerView`'s adapter, because the backing list changed wholesale. The comment needs to say the followed list is emptied.

Separately, `onError` only calls `super.onError` and then falls back to `fetchRelationThemes(null)`. The loading view is probably never dismissed on that path, so I call `dismissLoadingView()` before falling back. A test should cover two cases: going from some followed themes to an empty response leaves the main list empty, and a failed request hides the loading view while still showing recommendations.